The Home screen's app entries use field names that don't match the data behind them. The version field holds a version name, and the count on patched apps is called a selection count, though it counts the patches a run applied. Consistent, accurate names would make the library easier to read and extend.

`homeLibrary` builds `HomeApp` entries in three places. Installed catalog apps take `device.versionName`. Catalog apps that are not installed take a saved APK's `versionName`, or fall back to the version the catalog needs. Patched runs take `run.versionName` and `run.patches.size`. All of these currently go into fields named `version` and `selectedCount`. The first name hides that it is a version name. The second suggests something the user picked on a selection screen, when on Home it is the number of patches a finished run applied. I'm renaming them to `versionName` and `applied`. That matches the source properties and says what the number means. Keeping the old names and only adding comments would leave the mismatch in every caller.

The `HomeApp` declaration itself has to change with this, along with every reader in the Home UI. The new `HomeViewModel` builds `others` entries positionally, with the look first and the version name second, so the parameter order must stay that way. A test should check that patched entries report `applied` equal to their run's patch count and keep the `mounted` flag. It should also check that uninstalled catalog apps without a saved APK show the needed version as `versionName`.